The EditViewModel property that holds the PlaybackController is called previewHelper, which hides that it drives playback: start, pause, seek, playback state and dragging. Rename it so every caller reads as talking to the player. Behaviour must stay exactly as it is.

In EditViewModel, previewHelper is a PlaybackController. Callers use it for start(), pauseAt(), seekLiveData, stateLiveData, state, isDragging, and for painterInfo when they offset or size elements. The name "preview" reads like a thumbnail or render helper, not the object that controls playback. In GraphicTrackViewModel it appears in two places. The duplicate offset divides 25dp by painterInfo.scale, and the watermark export resets to fullscreen using painterInfo width and height. I am renaming the property to playerHelper. It sits beside coverHelper and audioHelper, and the PlaybackController type keeps its name.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the sticker and subtitle tracks, SubtitleAutoGenerator, EditPlayerView (including a comment that names the property), the activities, the fragments, the navigation view and the scroll view. Other files probably use it too, so I will search the whole project for previewHelper. Nothing here needs a new test. The build and the existing tests should pass unchanged, and the duplicate offset and the watermark sizing should come out identical.